The mini card V2 binders (project, podcast, pathway/journey, video and others) reach into their view holders through field names that follow no single convention. Some names describe old roles rather than the views they hold: the project and podcast "play icon container" and the video "player container" are really thumbnail containers. The shared paid-content helper's parameter names are also vague, for example a listener slot named like a view group. I want one naming scheme across these holders and a helper whose name and parameters say what they do. Nothing should change for users.

Today each mini card V2 binder reads views off its holder using plain names such as btnBuyNow, tvContentTitle, ivImage, ivImageBlur, disableContainer, clLockedContainer and lockCardV3TV. The project binder also toggles a playIconContainer: it shows it and caps the title at mIntTwo lines when ImageUtil.getCardProfileImageUrl returns a non-empty url, and it hides it and allows mIntSix lines otherwise. The podcast binder hides or shows its playIconContainer and ivPlay depending on the result of bindLockState. The video binder does the same with playerContainer and ivPlayIcon. Paid content goes through AdapterItemCommonMethod.bindBuyNowButton, which takes a parentView, a progressBar, a button and a viewGroup argument. Every binder I can find passes null for that viewGroup argument, even though its role is a big-card listener.

The naming makes the code misleading. The view behind playIconContainer in the project holder is a thumbnail wrapper, not a play icon. The viewGroup parameter carries a listener, not a view. I plan to rename the holder fields to an m-prefixed form with type hints (mBtnBuyNow, mTvContentTitle, mIvImage, mClLockedContainer, mLockCardV3TV and so on). The thumbnail wrappers become mCvThumbnailParent in the project holder and mCvThumbnailContainer in the podcast and video holders. The helper becomes handlePaidContent, with paymentContainerView, buyNowBtn and bigCardListener as its parameters. I am unsure why the project holder ends up with "Parent" and not "Container". It probably follows that layout's id, and I need to check it against the XML instead of forcing one spelling. The video holder's drawableBuyButtonBackground also lines up with the others as mDrawableButtonBackground.

I could add aliases or keep the old helper as a deprecated wrapper, but that leaves two vocabularies in the codebase, which is the problem I am trying to fix. The binders are the only callers I know of, so I prefer a clean rename across all of them. The project binder passes named arguments, so its call site has to use the new parameter names. The video binder passes arguments by position, so only the function name matters there, and the argument order must stay exactly the same.

Behaviour must not move. The project binder still applies the theme tint to the buy button before the paid-content helper configures it. It still sets the image click listener only when a url exists, which means a recycled holder can keep an older listener. That quirk stays as it is, and this change is not the place to address it. Both image loads still run with an empty url, so the placeholders fill the views. The locked-state call keeps the same argument order and still passes builder?.journeySectionIndex. The disabled container is still null-checked before bindDisabledState runs.

The work covers every holder class behind these binders, the other mini card V2 binders I have not touched yet, and any other caller of bindBuyNowButton, including big-card adapters, which probably pass a real listener. I also need to check whether data binding or view binding generates any of these names from layout ids. If it does, the layout ids have to change as well, or the holders must keep mapping the ids by hand.

Since this is a pure rename, a clean compile is the main check. I would still pin a few behaviours with tests. A project card with an image url should show the thumbnail container and a two-line title, and one without a url should hide the container and allow six lines. A locked podcast or video card should hide its play icon and thumbnail container. The buy button should carry the tinted background after binding.